The spacing specs for the search row (mode 10) and the "Minha lista" chip row in ScreenContentRenderer are each built with a generic, catch-all lambda dispatcher that takes a byte selector. This hides the role of that argument: it is really the alignment used inside the spacing. I want these rows to pass an alignment-specific lambda type, so the call sites read clearly. Layout behaviour must stay exactly the same.

Today both horizontal rows in ScreenContentRenderer build a SpacingSpec with a spacing value (10.0F for the search row, 8.0F for the chip row), the flag true, and a `new LambdaDispatcher((byte) 2)` as the third argument. The result goes to LayoutFactory.row along with Alignments.SEARCH_ROW_ALIGNMENT or Alignments.CHIP_ROW_ALIGNMENT. LambdaDispatcher looks like a shared switch-style class, and the byte picks which behaviour runs. Reading these sites, you can't tell that selector 2 means "align items within the spaced arrangement". It also couples two unrelated layout rows to whatever else that dispatcher handles.

I'm switching both sites to an alignment-focused lambda type, AlignmentLambda, and keeping the same selector value of 2. That way the runtime branch it resolves to should be identical. I could have added a named constant to LambdaDispatcher, but that keeps the catch-all class as the dependency. A dedicated type scopes the behaviour to alignment and lets SpacingSpec's parameter be narrowed later. The spacing values, the true flag, the alignments and the composer arguments (54 and 6) all stay as they are.

Elsewhere, AlignmentLambda has to exist and reproduce what LambdaDispatcher did for selector 2. I should grep for any other `new LambdaDispatcher((byte) 2)` uses passed to SpacingSpec, so they stay consistent. SpacingSpec's constructor probably accepts a general function interface that both classes implement, but I need to confirm that.

A test should check that both rows place children with the same gaps and vertical alignment as before, with the search row also covering the case where the clear button is present.